In the ApmBuilder class, the lazily-initialised event builder methods for the RN, SNS and uploader events each copy the non-null-asserted field into a throwaway local with a "1" suffix, such as uploaderStart1, and then pass that local to the block. The extra local adds nothing and makes this stretch of the class noisier than it needs to be. I want these methods to read more directly while behaving exactly as they do now. The same builder instance goes to the block, and the same value goes to the tracker setter afterwards.

Each of these methods follows the same shape. It checks whether a nullable builder field is null, such as rnNavigationTiming, snsHybridPageView or uploaderSuccess. If it is, it assigns a fresh instance from the matching ApmTrackerClientModel type's newBuilder(). It then binds that field with a non-null assertion to a local whose name is the field name plus "1", calls block with the local, passes this.field to the matching apmClientTracker setter, and returns this. The local is used exactly once, on the very next line.

Nothing is broken here. The cost is readability. Sixteen methods each carry a line that only renames a value, and the odd "1" suffix makes a reader wonder whether the copy is deliberate, for example to guard against the field being reassigned inside block. It isn't. The setter call reads this.field again afterwards rather than the local, so the snapshot never had any effect on what reaches the tracker.

The smallest faithful change is to pass field!! straight into block and drop the local. I considered replacing the whole null check with an elvis expression or a ?: plus also chain, which would avoid the !! entirely. That would change the structure of sixteen near-identical methods and could affect smart casts or how the field is written back. Those methods should stay in lockstep with the rest of the class, which probably uses the same check-then-assign pattern. Keeping the if block and only inlining the local keeps the edit mechanical and easy to check against its neighbours.

The behaviour stays identical. The assertion still runs at the same point, right after the null check, on the same field, so it still cannot throw unless something reassigns the field to null between the two statements, which nothing in these methods does. Block receives the same builder reference and the setter still receives this.field. The return of this for chaining is untouched. The one subtle thing to confirm is that no block relies on the local existing, and it cannot, since the local is scoped to the method.

Only the methods from the RN hot-update resource timing through the uploader success builder are in scope. Other builder methods elsewhere in the class may still carry the same local-copy pattern. It is worth a look whether to sweep them too for consistency, but that is not required for this cleanup to be correct. No callers change, because the method signatures stay the same.

For tests, the useful check is behavioural. Calling one of these methods twice should pass the same builder instance to both blocks, created once on the first call. A field set inside the first block should survive into the second. The tracker should have the corresponding setter invoked with that builder, and the method's return value should be the same ApmBuilder for chaining. Running the existing suite for a representative few, such as rnHotUpdateResourceTiming, snsHybridWhiteScreen and uploaderFailed, should be enough, since the methods are structurally identical.